On the material detail screen, when the check result has no result object at all, the order list is not parsed as an empty list the way a non-array result already is. Also, when there is no order, the goods count label reads "xnull". A missing result should behave like an empty one, leaving the order null, and the count should show "x0".

In both branches the code takes `it.checkResult?.resultObject` and, when it starts with "[", uses it as is; otherwise it substitutes "[]". The comment above says a non-array result becomes "[]" so the list is empty and the order is null. But when `resultObject` itself is null, the elvis fallback is an empty string, and that goes to `GsonUtils.fromJson` with a list type. Gson usually gives null for empty input rather than an empty list. That null is then assigned to a non-null `List` and used with `firstOrNull`, which probably throws. Making the fallback "[]" in both places, for `YBMyOrderM` and `YBActOrderM`, puts the missing case on the same path as the non-array case. I keep the existing string substitution instead of adding null handling after parsing, because it matches the intent the comment already states.

Once order can be null, the goods count template interpolates `order?.orderNum` directly, and Kotlin renders null as the text "null". Falling back to 0 gives "x0". The address line already falls back to empty strings per field. The name, memo and mobile fields assign nullable values straight to TextViews, which show nothing for null, so they can stay. A test should feed a null `resultObject`, a non-array string, and a valid array, then check the resulting order and the count text.